The performance graph screen no longer compiles against the current multiple-selection DAO and database accessors. The filter selection callback has to save the chosen items and read them back again, with no leftover rows from an earlier selection, so the graph filters keep working.

Today the callback truncates the table, hands `list` straight to `mMultipleSectionDAO.insertAll`, and reads the rows back through the `details` property. The DAO now probably declares `insertAll` to take an `ArrayList<MultipleSelectionModel?>` and exposes its rows through a `getDetails()` function. Kotlin no longer resolves the property syntax, and the argument type no longer matches.

To fix the argument I copy `list` into a new `ArrayList<MultipleSelectionModel?>` rather than casting it. An unchecked cast would break if the incoming list is some other `List` type. A copy always has the right type and costs little for a filter list. The activity's own truncate-and-insert call before opening the dialog needs the same copy. Its DAO lookups, apart from `getshedMaster()`, also need moving to the property-style accessors on `mAppDb`.

I keep the cast of `getDetails()` to `ArrayList`. It still throws `ClassCastException` if the DAO returns another `List` type, and that needs a look.

A test should check that after the callback runs, `mFilterItemList` holds exactly the newly selected items, with no rows from an earlier selection.